Changing a nickname to something with a space in it, like "Dilnur Ahmet", doesn't work reliably. The helper that posts parameters also copies them into the query string, but it puts them there raw, so spaces and non-ASCII text produce a malformed URL. Each call also creates an HTTP client that is never closed, so connections pile up over a session. Values with spaces or other special characters should reach the server intact. Every request should release its connections when it finishes, whether it succeeds, gets a non-200 status or fails with an error.

The POST helper loops over h_params. For each non-null value it adds a BasicNameValuePair for the body and appends key=value to a StringBuffer that becomes the query string. The doc comment says the body is URL-encoded as UTF-8 and the query copy is raw, and that is the bug. A value like "Dilnur Ahmet" puts a literal space into the request URL. The server can then reject it or read a truncated value, so a two-word nickname does not reliably arrive whole.

I'll call URLEncoder.encode(value, HTTP.UTF_8) only after the pair has gone into params, so the body is not encoded twice, and use the result just for the query string. I could drop the query copy altogether, but the server may well read parameters from there, so I'll keep sending both and fix the comment to match. Keys stay unencoded, which is fine for the fixed field names in use. URLEncoder turns a space into "+", which servers normally decode back to a space in a query. Its UnsupportedEncodingException is an IOException, so the existing catch handles it with the documented "" return and no handler call.

For the leaked connections, I'll call getConnectionManager().shutdown() in a finally. In the POST method the client is probably built inside the outer try, so I'll wrap only execute and the response handling in an inner try/finally. That way the client is in scope, and the outer IOException path stays as it is. The other two methods get a finally after their existing catch on httpclient1. I need to check that httpclient1 is declared outside the try so the finally can see it. The test should log in, call InterfaceUtils.modifyNickName with "Dilnur Ahmet", expect true, and check that the server stored exactly that nickName.